The room seat tests only cover a guest taking an empty seat with its up-mic button. There is a second way onto a seat: a few seconds after a guest enters a room, the chat shows a prompt asking him to come up, and tapping it should seat him. Nothing checks that path, so it could break without anyone noticing. I want a test in which a signed-in guest with a complete profile enters a room, waits for the chat prompt, taps it and ends up seated, alongside the existing up-mic button case.

Today the seat test class has one case for taking a seat, guestTakesAnEmptySeat. It opens a room, signs in a guest, fills in his nick and avatar, asks UserService to load his info and waits until getCurrentUser is non-null. Then it enters the room, taps the up-mic image on mic_item_2 and waits until RoomChatState's seat at index 1 holds that guest's uid. The class comment names R6 only for the button. The chat prompt that asks a guest up has no test at all.

A second test also needs the profile setup, since taking a seat needs the signed-in user's info. I pull those sign-in and profile lines into a static helper, withProfile, that returns the Store.User. Both tests call it, so the inline block is gone. I make it static and package-visible so other seat tests can use it too.

The prompt appears about 5 s after entering, on a main-looper delay. Robolectric does not advance time by itself, so inside the waitFor I idle the main looper one second per pass with shadowOf(getMainLooper()).idleFor. Then I search the message_view tree for a TextView whose text equals the string peach_room_up_wheat. For the search I reuse GiftPanelTest.find rather than writing another tree walker. I compare with contentEquals because getText returns a CharSequence, which may be a Spannable. The tap probably lands on the row and not on the text itself, so I click the TextView's parent. That assumes the click listener sits on the direct parent, which I need to check against the chat row layout. A one-element View array carries the found row out of the lambda.

For the assertion I don't name a seat, because I don't know which seat the prompt picks. I wait for RoomChatState.isSelfJoined(). Joining may need frames to run, not just looper idling, so I use RoomMainActivityAppleTest.runFrames, which likely needs to be package-visible or public; that needs a look. Each test uses its own phone numbers and room so state does not leak between them.

The test should pin down three things. The prompt text actually shows in the chat after the delay. A tap on its row triggers the join. The guest ends up counted as joined. The waitFor has to stay bounded by its own timeout, so if the prompt never appears the test fails rather than hangs.